The rename command class is named NameResultCallback, but it is really the command that sets a device's OSD title. It is not only a result callback. The misleading name confuses anyone reading the 499 resend path in ModifyDeviceNameCallback. It should carry a name that says what it does, and every user should be updated to match.

Today ModifyDeviceNameCallback handles the rename result. On a 499 code it builds a new NameResultCallback with the name and onComplete and sends it through configImpl.cmdController.sendCmd. Any other code goes straight to onComplete. NameResultCallback extends DeviceCommandClient, and MultiTypeHolder casts it to build a SetImageOsdRequest for non-recorder devices. So it is a command that sets the OSD title, not a callback. I am renaming the class to SetOsdTitleCmd. I am not adding a wrapper or a typealias, because an alias would keep the misleading name alive.

The class moves as well, so the import here changes to app.device.SetOsdTitleCmd. The resend call, the KDoc and the cast in MultiTypeHolder all switch to the new name. Behaviour should not change. The 499 branch still resends once and returns, and the resend's reply goes to the new command rather than back through this class. I still need to search the project for any other reference to the old name. A compile pass is the main check. A test could confirm that a 499 leads to exactly one sendCmd call carrying a SetOsdTitleCmd with the same name.